TypeaheadSubtitledItemRow refers to its layout and view IDs through separate per-type resource class imports, R$layout and R$id. The rest of the codebase is moving to a single com.facebook.R import with nested access such as R.layout and R.id. This file should follow the same convention so resource references read the same across the project and keep building.

The constructor of TypeaheadSubtitledItemRow currently imports com.facebook.R$id and com.facebook.R$layout as if they were top-level classes. It uses them to inflate typeahead_subtitled_item_row and to look up item_label, item_privacy_icon, is_picked_checkbox and item_subtitle. The form is unclear and does not match the nested-class style. Sibling classes such as TypeaheadItemRow and the location place info view are getting the same treatment, so consistency matters more here than any local choice.

The fix is mechanical. I replace the two imports with a single com.facebook.R and rewrite each reference as R.layout.x or R.id.x. The resource names stay identical, so the inflated layout and the views bound to label, privacyIcon, checkbox and subtitle are unchanged. I still need to check that no other R$ reference lingers in the file, for example in bind. A test only needs to confirm that the row inflates and that all four fields are non-null.